When QQTransitionActivity calls ShareUtilWithSdk.shareToQQ, it chooses between QQ friends and Qzone by passing bare integers 1 and 2. Only a comment explains what they mean. The choice should be named and readable, so callers and the share utility cannot disagree silently about what each value means.

Today the activity reads "shareParams" from the intent and returns early if it is missing. It then calls ShareUtilWithSdk.shareToQQ with 1 when the "type" extra equals Share.QQ and 2 in every other case, including a missing type. The only record of what those numbers mean is in comments beside the call: a Chinese one saying 1 is QQ friends and 2 is Qzone, and another saying any type other than Share.QQ selects Qzone (2). That mapping lives in the caller while the meaning belongs to ShareUtilWithSdk, so any other caller has to repeat the magic numbers.

I'll define the two targets as public constants on ShareUtilWithSdk, SHARE_QQ and SHARE_QZONE, holding the same values 1 and 2. I'll use them here and drop the stale comment. I'm keeping int constants rather than switching to an enum because that leaves the shareToQQ signature unchanged. Other callers of shareToQQ probably still pass literals and need a look. A test should pin down that Share.QQ selects SHARE_QQ, and that any other type, or none, selects SHARE_QZONE.